Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (SimpleDraweeView). The casts are redundant now that the lookup returns the target type. They add noise and leave unused imports behind. The code should read cleanly, with these redundant casts gone and nothing else changed.

In UserInfoActivity.initView, each field (sd_user, tv_phone, et_nickname, cb_male, cb_female, tv_birthday, tv_address) gets its view through a cast on findViewById. With the generic findViewById the return type is inferred from the field's declared type, so the cast adds nothing, and the lint-style warnings about redundant casts probably point here. I drop the cast only where the result is assigned to a typed field. The RadioGroup call is different: it is used inline with setOnCheckedChangeListener and there is no assignment to infer from, so its cast stays.

The same cleanup applies elsewhere. In MyLeyaFragment, ExtendActivity and DialogUtils the casts go, and so do the imports that become unused. That includes SimpleDraweeView and EditText, where the argument type of showResizeImg or showSoftInput now drives inference. Those call sites need a compile check so the inferred type resolves to the intended overload. Behavior shouldn't change. A build with no new warnings, plus a quick open of the user info screen, is enough to verify.